The main screen never shows the pop-up ads that are set up for the chosen city. Opening the app in a city where service is open should show that city's pop-up ads in the existing banner dialog whenever there are any. After the user picks another city, the ads for the new city should appear too. A city that is not open should keep showing only its current notice. The ads in the bottom banner of the map also ignore taps. They should open a tapped ad the same way the pop-up dialog does. Ads that nobody sees or can tap earn nothing.

In its setup, MainActivity only checks whether the city is closed. When cityOpen is false it shows an AlertDialog, and when the city is open nothing else happens. When a new city comes back through onActivityResult, it resets charterFragment and calls setServices and getServicePhone, but fetches no ads. BannerDialog can already show a list of Message ads. It handles taps with an inline OnBannerListener: only items where isJump() == 1 react, jumpType "2" opens H5Activity with name and content, and any other type sends jumpUrl to an ACTION_VIEW intent. AdsRequest fills iv_banner2 but sets no click listener, so those ads do nothing when tapped.

I'll add a small getAds method that calls HttpManager.getAds(1, OkApplication.chooseCityCode), since type 1 is the pop-up kind. If the returned list is not empty, it passes the list to BannerDialog as a parcelable list under "data". I still need to confirm that BannerDialog reads that exact key. isShowToast returns false, so a failed ad request stays silent. A null or empty list shows no dialog. I'll call getAds when cityOpen is true in setup, and again after a city change. I need to check whether the city-change branch can be reached for a closed city, and whether the dialog can be shown after the activity's state is saved.

I don't want to copy the tap logic into AdsRequest. Instead I'll move it into one shared AdClickListener that takes an Activity. BannerDialog and AdsRequest will both use it, so the two banners can't drift apart. BannerDialog then no longer needs its Intent, Uri, H5Activity and startActivity imports. Tests should cover three things. The dialog appears only for a non-empty list and only for an open city. A city change triggers a new fetch. And the shared listener ignores items where isJump() is not 1, routes jumpType "2" to H5Activity, and sends everything else to ACTION_VIEW.